The resolver's method name and doc describe a generic "range code" and "range type". Callers actually pass a data set id and use the result as that set's expected counts, for example in the verify report. Rename it so its name says what it does, with no change in behaviour.

Right now RangeResolver.getRangeForCode takes an int called rangeType and switches over sparse values to pick an integer-array resource. It returns null for values below 1 and for codes with no case. The caller in DBMain passes dbID and treats the result as the expected counts for that data id, which it compares to the found counts in the verify report. The "range" wording hides that. I'll rename the method to getSummaryForDataId, rename the parameter to dataId, and reword the class doc. I'm keeping the comments about sparse codes and the -1 sentinel, and I'm not renaming the R.array._N resources, because those names are tied to the id values.

This is a pure rename. The null-below-1 guard, the switch cases and the sentinel handling stay as they are. The DBMain call site has to change with it, and I still need to search for any other callers. A test should check that id 2 resolves to a summary, and that 0, 1 and an unmapped id such as 31 return null.